Parcelling a Deal crashes if it has no start or end date. writeToParcel calls getTime on both dates without a null check, so a deal without dates cannot be passed between screens or saved with instance state, and the app throws a NullPointerException. A deal without dates should parcel and unparcel cleanly. Each missing date should come back as null, and real dates should keep their exact millisecond value.

Right now writeToParcel writes startDate.getTime() and endDate.getTime() directly. The comment above those calls says both dates must be set before a deal is parcelled, but nothing enforces that, so a null date throws. The parcel constructor has a related flaw. It always builds a fresh Date and sets its time from the stored long, so it could never restore a null even if one were written. I need an agreed value in the long slot that means "no date", and the reader has to turn that value back into null.

I don't want to add a presence byte before each long. That would also change the parcel layout, and a single sentinel keeps the layout at one long per date. Zero won't work as the sentinel, because epoch 0 is a real date. Long.MIN_VALUE is practically never a real timestamp, so I'll define it as a private constant and use it on both the write side and the read side. The write order stays the same: startDate, then endDate, then the like and favorite bytes.

A test should parcel a deal with both dates null and check that both come back null. It should also do a round trip with real dates and check that getTime matches exactly. A third case should have one date set and the other null, to show the two slots don't bleed into each other.